Updating a user's data crashes or throws instead of reporting failure when the request never gets a response or the reply cannot be parsed. The update call should just report that it failed in those cases, so callers can handle the failure the same way as a normal unsuccessful answer.

Right now the update method builds the request, calls okHttpDownloader.download(request) and returns whether response.r equals REQUEST_SUCCESSFUL. Anything download throws goes straight to the caller. A network failure (NetworkErrorException) or a body the JSON parser rejects (ResponseParserException) therefore escapes as an exception, while the method's Boolean contract suggests callers only expect true or false. I'll wrap the download call in a try expression and return false for those two exception types. I'll catch them by name rather than catching everything, so programming errors and other unexpected exceptions still show up. I also need the two imports.

Callers that currently catch these exceptions themselves should probably be reviewed; their handling becomes dead code. Tests should cover four cases: a downloader that throws NetworkErrorException gives false, one that throws ResponseParserException gives false, and a successful response still gives true while a non-successful r gives false.